Every client built from NetworkModule opens its own OkHttp Cache on the same "HttpCache" directory. Because the builder is unscoped, that happens on every builderProvider.get(). Several Cache instances writing one directory can conflict. I want all clients to share a single cache for that directory, keeping its current size and location.

Right now the builder provider is unscoped, so each call runs the method again. Each run creates a new Cache over the "HttpCache" folder under the app cache directory, sized 1024 * 1024 * 100 bytes. OkHttp expects one Cache object per directory. Separate instances each keep their own journal and size tracking for the same files, so entries can clash and the 100MB limit is not enforced as a whole. I could scope the whole provider as a singleton, but the comment says callers rely on getting a fresh builder with its own interceptor list and a re-read login. So I keep the builder unscoped and hold just the Cache in a lazily created static, guarded by a synchronized accessor so two threads building clients at once don't both create one.

The directory, size, and interceptor order stay as they are. The instance only exists once the first builder asks for it, after MyApp's context is available. A test should build two builders and check that both clients return the same Cache instance. It should also check that changing one builder's interceptors still leaves the other untouched.